Saving a GIF avatar from the head picture screen can fail to find the cached image, because the lookup uses a different URL than the one the image was loaded with. GIF avatars should save from the Fresco cache just like other avatars do.

In saveAvatar, the presenter picks a cache key depending on the id. Ids containing "gif" are looked up with ImageUrlBuilder.getDetailPostUrl(avatarId, 75), and all others with getThumbnailUrl(avatarId, avatarSize, 0, 75). The comment already says the Fresco cache is keyed by URL, so the key has to match the URL used for the request. The GIF avatar is probably requested through the quality URL elsewhere, which means the detail-post key misses and getCachedFile returns nothing.

The fix is to build the GIF key with getQualityUrl(avatarId, 75) and update the comment to say so. The thumbnail branch stays as it is. I still need to check where the activity loads GIF avatars so that both sides use the same builder and the same quality value of 75. A test should check that a GIF avatar loaded through the quality URL resolves to a non-null cached file when it is saved.